When a Huawei splash ad finishes loading or fails, the in-progress flag for the wrong slot is cleared. The third slot stays marked as started, and the primary slot's flag is reset early. Each splash load listener should clear only the flag for its own slot, so later load attempts are not blocked or started twice.

Right now `HuaweiSplashListener` sets `host.primaryStarted = false` in both `onAdLoaded` and `onAdFailedToLoad`. The other splash listener, `SplashLoadListener`, sets `host.thirdSlotStarted = false` in the same two callbacks. The two flags look swapped between the listeners. The Huawei path probably drives the third slot, so after its callback `thirdSlotStarted` stays true. Any guard that checks it would then treat that slot as still loading. Meanwhile `primaryStarted` gets cleared by a callback that does not belong to it. I am fixing the assignments in both listeners together, because changing only one would leave both flags tied to the wrong flow.

Everything else in these callbacks stays as it is: `handleLoaded`, `reportFailure`, and clearing the center overlay. I still need to check where each host sets these flags to true, to confirm which listener owns which slot. A test should fire load success and load failure on each listener and assert that only the matching flag becomes false while the other flag is left alone.